The base home activity still depends on the app's own status bar helper, on the old config singleton's limited-mode check and on the old accessor for the current user. The rest of the project is moving off these: other activities now set the status bar through the shared utility library, and user and review state come from the newer session and navigation classes. Once the old pieces go, this screen will no longer build. It should move to the same shared equivalents, with toolbar colouring, the boost tag, the distance line and the hidden click area behaving as they do now.

Today this activity touches the status bar in three places. onCreate sets a dark status bar style for mode 0 to match toolbarMode's starting value. The two branches of the toolbar mode switch set the status bar style along with the immersion bar colour, the back icon, the title colour and the menu icon tint. All three go through StatusBarUtil.setLightStatusBar with a boolean. BaseActivity, QRCodePayActivity, LauncherActivity, MemberCentreActivity and ChatImagePreviewActivity are all moving to BarUtils.setStatusBarLightMode(getWindow(), flag) from the blankj utilcode library, so I will do the same here and pass the same true or false at each call site. That is a direct swap: the window and the light flag mean the same thing in both calls.

The next dependency is AppConfig.getInstance().isLimitedMode(). It is read twice. The boost tag shows only when the user is boosted and the check allows it. In the scrim setup, clickLayout is hidden when the check is true. I am switching both reads to AppNavigator.getInstance().isReviewPassed(). The name sounds close to the opposite of "limited mode", and the comments next to both branches still talk about limited mode. So before I finish, I need to confirm what isReviewPassed actually returns and whether the condition has to be inverted to keep the current visibility of boostTag and clickLayout. I should not assume the two are equivalent just because one call replaces the other.

The third dependency is UserSession.getInstance().getUser(), which becomes getLoginUser() in the distance condition. The condition keeps its shape: it shows the km distance when a user exists and the distance is above 0, or when uid equals the current user's uid. One edge case remains. If getLoginUser() returns null, the left side is false, and the right side then dereferences null. Renaming the accessor does not change that, so that path still needs a look on its own. The distance / 1000 formatting with R.string.distance_km_format is unchanged.

I prefer moving each call to the shared equivalent over keeping StatusBarUtil as a thin wrapper. The other activities already call BarUtils directly, and a wrapper used only by this screen would keep alive the very class the project is trying to drop. I am keeping the immersion bar chains exactly as they are, with their transparent and white colours. Only the light-mode call next to each chain changes.

Outside this file, every remaining StatusBarUtil, AppConfig.isLimitedMode and getUser caller has to move as well, or the old classes cannot be deleted. The other activities show the related renames that come with this: FileUtils to util.FileUtil, ToastUtil.showToast to show, and the price adapter's selected index to selected position. I still need to search for the callers that are not covered yet.

For tests, I want the status bar light flag checked in both toolbar modes and after onCreate: dark in mode 0 and on the initial state, light in the white mode. I also want boostTag and clickLayout visibility checked for both values of the review flag, with the expected results taken from the current limited-mode behaviour. Finally, the distance text should be checked for your own profile with distance 0 and for another user with a positive distance.